The change-password screen's observers and back-press handling outlive the fragment. Each tap on "update" adds another observer tied to the activity, and the back-press callback stays registered after the fragment is gone. This causes duplicate result handling and stale back behavior. Scope both to the fragment.

Right now observePasswordChange calls viewModel.passwordChanged.observe(act) using the activity as the lifecycle owner, and it runs on every update click. Each click therefore stacks another observer, and none of them goes away until the activity is destroyed. One completion can fire the handler several times. An observer could also outlive the fragment's view and touch a destroyed view. The fix is to observe with viewLifecycleOwner and call removeObservers(viewLifecycleOwner) first, so only one observer is live per view. I keep the existing value-clearing logic, since LiveData replays its current value to new observers. Removing observers by owner, rather than holding a reference to the observer, matches the subscribe-per-click pattern. The removal only touches observers registered with viewLifecycleOwner, which are probably only the ones this method adds, though I should check.

In onCreate, the back-press callback is added without an owner. It therefore stays registered with the dispatcher after the fragment is destroyed and could keep intercepting back presses. Passing this as the owner ties it to the fragment's lifecycle. Tests should check two things. After several update clicks, one completion triggers the handler exactly once. After the fragment is removed, back presses no longer reach backPressedCallback.